The chapter unlock panel in the reader still depends on the old frame and helper utilities and on ad and reader event classes that the rest of the pay screens have already left behind. That keeps the old helpers alive and makes this panel behave as the odd one out. Move it onto the shared common library and the current reader and ad components, without changing what the reader sees or how clicks behave. Pay listeners should also only need to implement the callbacks they care about, and should be able to learn when a batch option is shown.

Right now UnlockPayPart takes its helpers from several places. It uses FrameUtils.dp2px for the batch grid spacing and the 28dp corner radius of the unlock button. It uses FrameUtils.checkClickInterval to debounce clicks, with a 1000ms window keyed on the view hash for batch items and an 800ms window keyed on the view id in onClick. It uses TintHelper to tint the check-hint icon, ShapeDrawableUtils and frameutil's ResourceUtils for the day and night button gradient, and ReaderEvents.requestRefresh for refresh. The two ad holders are the older WatchAdsUnEnablePart and WatchAdsNewPart types, and the svip pay path calls SvipPayHelper.pay with many positional arguments. PayInfoView and SvipPayView are moving to commonlib's DensityUtils, ClickUtils, DrawableUtils and ResourceUtils, so this class has to follow or it keeps the old packages in use.

I am swapping each call for its commonlib counterpart rather than wrapping the old helpers. A wrapper would only hide the dependency. The calls map almost one to one. The one I have to read most closely is the debounce. ClickUtils.canClick has to keep the polarity of checkClickInterval, returning true when the click may proceed, and it has to keep the same keys and windows, 1000 and 800. If it flips, every batch buy and unlock tap either stops working or is no longer debounced. The comments say ignored clicks are still auto-tracked, and that stays as it is because the tracking lies outside the guarded block.

For the tinted icon I move to DrawableUtils.getTintDrawable. That takes a context instead of the ImageView, so I need to check that a context is in scope in that theme method. The only local Context I can see is declared later, in the button-gradient code, so that still needs a look. The gradient stays the same apart from the helper names. It keeps the same color resources, the LEFT_RIGHT orientation, the 28dp radius, and alpha of 255 by day and 255 × 0.7 at night. Refresh becomes ReaderActions.reloadChapter(true, 1) with the same arguments.

The holders become MessageAdPartHolder and WatchAdsPanel. WatchAdsPanel's constructor is declared with an AdPartListener, while here I still pass a WatchMultiAdPartAbsHolder.Listener, so I have to confirm those types line up. WatchAdsPanel calls onContentChanged on its listener, which the anonymous listener here probably needs to handle, and the same check applies to MessageAdPartHolder. The svip payment moves to AdLoadData.paySvip with the activity, the svip DTO, the pay source (empty when there is no vip data) and AnalyticsConfig.READ_PAGE. That drops the chapter info and the extra nulls and zero the old call carried. I should check with the callee that nothing downstream needed the chapter info.

PayListener now extends BaseContentView.PartListener. onUnlockVisible, onBatchSelect and onAdsRequested become default no-ops, and I add a default onBatchShown(MulityWMLInfo) so callers can react when a batch option appears. Only onUnlockClick and onBatchBuy stay required. Implementers such as PayInfoView keep compiling, but any method PartListener declares without a default becomes required too, so the implementers need checking. Whoever fires onBatchShown still has to be wired up, probably from the adapter binding.

Tests should pin several things. A second click on the same batch item within 1000ms, and on unlock within 800ms, is ignored, and a click after the window goes through. Refresh reloads with (true, 1). The button alpha is 255 by day and 178 at night. The svip pay uses an empty source when vip data is missing. A minimal PayListener that implements only the two required methods compiles and receives unlock and batch-buy callbacks.